The intent extra keys on BranchBankActivity are called code, qcode1 and qcode2. Those names don't say which key carries the bank name going in and which carry the branch name and number coming back. Callers and tests keep guessing. Rename them to self-describing names, keeping behaviour the same.

BranchBankActivity defines three public string keys. code ("BranchBank") carries the bank name that AliveSettleCardActivity sends in. qcode1 ("BranchBankrq1") and qcode2 ("BranchBankrq2") carry the chosen branch name and branch number back with result code 6. Nothing in the names says which is which, so every caller has to read the activity to find out. I'm renaming them to BANK_NAME, BRANCH_NAME and BRANCH_NUMBER. I'm keeping the string values unchanged, so anything already passing these extras keeps working. Only the identifiers move, not the keys. The class Javadoc mentions the "code" extra, so it needs updating too.

Each use has to move with the rename. That means the putExtra in AliveSettleCardActivity's click handler, the reads in its onActivityResult, the getIntent read in BranchBankActivity, and the putExtra calls in its item click listener. The RealNameJobsTest assertions on the result intent also need to use the new names. They should still check the branch name, the branch number "102584000017", result code 6 and that the activity finishes. I should still grep the project for other uses of the old names.